Tests need a way to drive the game activity through Android lifecycle events, such as the user leaving the app and coming back. Only the restart helper can do this today, with its own reflection call to onPause. We want a shared way to pause and resume the activity from tests. The goal is to cover what happens to a running level when the app is left and reopened: it should come back paused, with the level menu up, and its play button should resume play.

Right now LevelCompleteTest.restart reaches onPause through reflection on AndroidApplication, because the method is not public from the test's point of view. It handles ReflectiveOperationException by rethrowing it as AssertionError. A new LevelMenuTest scenario needs both onPause and onResume. Copying that block again would spread the reflection around, so I'm moving it into GameRun, which already holds the reflective field helpers. It takes the method name as a string. Always resolving against AndroidApplication.class, not the runtime class, matches what restart did. It finds the declared lifecycle method there even though the activity is a subclass. A wrong name still fails loudly as an AssertionError. restart then reduces to one call followed by GameRun.start(). Its imports of Method and AndroidApplication move over to GameRun.

The LevelMenuTest addition should pin down several things. Right after onPause, level.paused is true. After onResume and a half-second of frames, it stays true and the menu is touchable. Tapping pauseButton clears paused.